In the voice record button, the field that decides whether releasing the button sends or cancels the recording is named `timeFlat`. The name says nothing about what it means, so the release logic is hard to follow. Please give it a name that states its meaning. Send, cancel and timeout behaviour must stay exactly as it is. Nearby code elsewhere has similar unclear local names that need the same kind of cleanup.

Right now `timeFlat` is a boolean that only the countdown writes. In `onTick` it becomes true when `millisUntilFinished <= tickTimes` and false otherwise. `onFinish` sets it back to false and marks the press as `handled` before calling `onSend`. On `ACTION_UP` the timer is cancelled. If the press is not yet handled and a listener exists, the flag chooses between `onSend` and `onCancle`. In practice the flag means "this press has lasted long enough to count as a real recording." So I'm renaming it `pressedLongEnough`, which says that directly and makes the `ACTION_UP` branch read as plain English.

This is a rename and nothing more. I won't change the tick comparison or the reset in `onFinish`, and I won't merge the flag with `handled`. Those two mean different things: `handled` stops a second report after the timeout has already sent. The release comment names the flag, so it has to follow the rename. The field is private, so probably nothing outside the class uses it, though I'll do a quick search to make sure. I'm also renaming a few vague locals elsewhere in the same way: `i` to `id`, `chat` to `isPlaceholder`, and `x` to `resId`. A test should confirm three cases. Releasing after a tick within `tickTimes` sends. Releasing earlier cancels. Releasing after `onFinish` reports nothing further.